The newer fund merge/split screen no longer builds against the rest of the app. The shared networking, trade-packet and title-bar classes it relies on have been consolidated and renamed, and the sibling fund screens are being moved over together. This screen still refers to the old packages, class names and header callbacks. It should compile against the current shared code and behave exactly as before: the same lookup, then available-shares (12922), then fund-structure (18010) chain, the same 12908 submit, and the same title and back-button handling.

Today FundMSNew imports NetRequest, Response, TradeRequest and TradeResponse from the network.packet package. It builds its bodies with TradeHelper and TradeData, wraps them in RequestPacket, and implements HeaderCallback and HeaderClickListener through initHeader, setHeader and onHeaderClick. The shared code now lives elsewhere. Requests and responses are in network.protocol as NetRequest, NetResponse, TradeRequest and TradeResponse2. Packet building is in trade.protocol as TradeUtils, TradePacket and CryptoPacket. The header contract is now a pair of interfaces nested in DzhHeader. FundMS, LOFFundEntrust and TianfuFundEntrust are moving to the same names, so this screen has to follow or it won't compile.

I'll keep the work a direct rename and leave the logic alone. The class will implement DzhHeader.ChildClickListener and DzhHeader.TitleListener. initHeader becomes createTitleObj, and it takes a DzhHeader.TitleConfig whose listener field replaces clickListener. setHeader becomes getTitle, onHeaderClick becomes OnChildClick, and the theme refresh calls refreshLookFace instead of updateTheme. The bodies stay as they are: style 40, the title chosen by mode, and finish() when the tag is 0. I could add a thin adapter over the old interfaces, but that would leave this screen on a different contract from its siblings for no gain.

On the trade side, every TradeHelper.accounts access becomes TradeUtils.accounts. That covers the spinner setup, onItemSelected, the submit path, ratioQuery, and the account-matching loop in handleResponse, which scans from the last index down and only switches accounts when the type column is "1". TradeData becomes TradePacket, and parse, isSuccess, getMessage, getRowCount and getString keep their roles. Each RequestPacket wrapper becomes CryptoPacket around request.build(). handleResponse now takes a NetResponse, casts it to TradeResponse2 and calls getPacket() on it.

One point needs care. The 12908 submit builder moves to TradeUtils.createPacket. The 11102, 18010 and 12922 builders are still chained from TradeUtils.newRequest. I need to confirm that TradeUtils really exposes newRequest with that shape, or switch those three calls to createPacket if it doesn't. Otherwise the queries break while the submit path works.

Some behaviour carries over unchanged. A mode other than 70 or 71 still leaves the submit request null, so build() throws. The 1026 field still carries 1 for split and 2 for merge rather than the raw mode. pendingRequestId values stay 11116, 11102 and 18010, and 18010 is still not handled in handleTimeout. The existing comments describe all of this, and I'm not changing any of it here. For FundMS I'll update the comment that mentions the accounts array so it names TradeUtils.accounts.

For testing, the first check is that the screen compiles next to the migrated sibling screens. Beyond that, a test should confirm the header still shows the merge title for mode 71 and the split title otherwise, and that the back tag finishes the activity. It should drive the lookup, ratio and stock-query chain and check that balanceInput falls back to "0" on an empty 12922 result. It should check that a successful 12908 reply shows the contract number from field 1042, and that a failed one shows the server message. It should also cover an account returned by the lookup that differs from the spinner selection, confirming the selected index moves only to an account of type "1".